When a mediation network has no supported RTB bid source, `createBidSource` still leaves the adapter's client RTB turned off, even though it returns null and no server bid replaces it. That adapter then loses its client-side bidding for no gain. In the unsupported case, the adapter's previous client RTB setting should be kept.

Right now `createBidSource` sets `isClientRtbDisabled = true` on any `MediationRtbAdapter` before it switches on `data.network.id`. Known ids return a bid source such as `RtbUnitSource`, `BiddingRequest` or `PubMaticBidSource`. Any other id only logs "Not implemented Rtb Unit" and falls through to `return null`. The flag stays flipped even though no bid source exists, so the adapter is stuck with client RTB off and nothing else bidding for it. The mutation is a side effect meant to hand bidding over to the created source, so it only makes sense when a source really comes back.

I will capture the flag's prior value before overwriting it and restore that value in the else branch. Restoring to a fixed `false` would be wrong, because the adapter may already have been disabled for other reasons. Moving the assignment into every successful branch would duplicate it, and would also change the ordering relative to `loadAppId`, which may depend on it. Adapters that are not `MediationRtbAdapter` stay untouched. A test should cover an unknown network id twice, once with the flag starting false and once starting true, and check that it is unchanged afterwards, while a known id still leaves it true.